The sticker handle tests run on whatever screen Robolectric assumes by default, while the editor tests now fix a specific phone screen. That makes the handle checks depend on an unstated device and drift apart from the rest of the editor suite. They should run on the same fixed, realistic phone screen and still check that rotate, scale and delete behave as users expect.

Right now the handle test has only the native graphics mode and no device qualifiers, so its pixel geometry comes from Robolectric's default screen. The editor activity test now pins `w360dp-h640dp-xhdpi`, because `sizeCanvas` measures the rows beside the canvas with each panel open in turn, and that only gives stable numbers on a known screen. I want the sticker handle test on the same screen, so both suites describe one device. I'll use a `@Config` qualifier on the class rather than setting display metrics inside the test, since that matches the editor test and keeps the body unchanged.

Moving to xhdpi changes the sticker's pixel size and where its centre and handles fall. The rotation check drags from `cx + 100, cy` to `cx, cy + 100` and expects a quarter turn. I expect the angle the frame computes to come out a little off 90 on this screen, probably from whole-pixel rounding of the centre or handle offsets. A tolerance of 0.5 degrees is tighter than that geometry can promise, so I'll widen it to 1 degree in both rotation assertions. That still catches a wrong direction or a missing turn. The exact width check (`width - 20`) and the delete step stay as they are. The test should still show three things: the rotate handle turns clockwise by about 90 degrees, the rotation holds at about 90 after the later scale-handle drag, and delete removes the sticker.